The QR-code login fragment for KuGou music does not build. Its RxJava imports, stream operators, disposable field type and fragment helper calls use short names that resolve to nothing in the libraries the project uses. Its calls to the login API, the request signer and the host channel also use names that probably no longer match those classes. The fragment should compile against standard RxJava 2 and Android fragment APIs and keep its current flow: fetch a QR code, poll its status, exchange the token for user info, submit it, then close the host screen.

Today the fragment reads appId and appKey from its arguments and requests a QR code with signed parameters, dismissing the loading dialog whether the request succeeds or fails. It then polls the code's status on a timer that starts at 0 and ticks every 3 seconds. When the code is confirmed, it exchanges userid and token for a user-info payload and submits that to the host channel, finishing the activity when the submit ends and showing a toast on error. None of this can run, because the code is written against identifiers whose meaning is unclear: the imports j.b.f_2 and j.b.a0.b, operators such as .d, .m, .O and .N, and fragment calls I1() and m1(). None of them exist in RxJava 2 or the Fragment API.

I can work out the intent of each name from how it is used. .d receives RxSchedulers.applyIoMainSchedulers(), a transformer, so it must be compose. .m takes an action that closes a dialog or finishes the activity, which matches doFinally. .O takes success and error consumers, and .N takes a single consumer, so both are subscribe. f_2.v(0, 3, TimeUnit.SECONDS) is Flowable.interval, and b is Disposable. I1().getDrawable(id) is getResources().getDrawable(id), and m1() is getArguments(), which the existing null check already handles. The sibling fragments and the login helper use the same unclear names, so I will map them the same way there. That keeps behaviour identical across the login screens.

I considered doOnTerminate instead of doFinally. However, doFinally also runs when the stream is disposed, so the loading dialog cannot stay stuck if the fragment goes away mid-request. I am keeping Flowable rather than Observable because this type clearly backs interval, intervalRange and just elsewhere. I will not wrap the new names in aliases, since that would only move the confusion somewhere else.

The remote calls also need real names. getService() becomes getApi(), and the three endpoints become getQrcode, getQrcodeToken and loginByToken. KGRequestSigner.sign becomes signParams, and submitKgUserInfo on the host API becomes updateUserInfo. I still need to check that each of these exists with the same argument order, meaning appid, uuid, timestamp, nonce, signature and then the payload map. I also need to check that they return types whose kgRespons fields status, error_code and data match what the lambdas read.

Some edge cases need care. Flowable.interval emits on a computation thread and subscribe has no error handler, so pollQrStatus must keep composing the io/main schedulers for its own request, which it does. stopPolling must still be called before a new timer starts, so restarting never leaks a second timer. In completeLogin, doFinally still finishes the activity on error as well as on success, with the toast shown on error. That matches what the current .m operator does, though the comment beside it says an error shows a toast instead. getResources().getDrawable(int) is deprecated but behaves the same for these drawables, and parseInt still expects only the ids that the hint builder produces.

Verification is mainly compilation of this fragment and its siblings. Beyond that, a test should pin down several behaviours. Polling fires immediately and then every 3 seconds until it is stopped. The loading dialog is dismissed on both success and failure of the QR request. A confirmed status leads to the token exchange and then the submit. The activity finishes after the submit whether or not it errors, and the failure toast appears only on error. Null arguments should leave appId and appKey unset without crashing.